The course-product screens for the Thailand special course use their own gift bean. The product-details data, the gift cache, the freebies bottom sheet and its adapter, and the unit course list screens all depend on it. The same gift data should be represented by the shared app-wide goods gift type, so these course screens stop keeping a separate copy. The freebies sheet should still show and behave as it does today.

Today the FreebiesBottomDialogFragment keeps its gifts in an ArrayList of CourseProductGift. Its setGiftList takes an optional list of that type, and it hands the items to FreebiesBottomDialogAdapter. The callers all pass that course-local bean: the unit course list activity and fragment, CourseProductGiftCache and CourseProductFreebiesModel. CourseProductDetails, the type the repository returns, declares giftList with the same bean. Since the product details are moving to the shared GoodsGift type, and files are moving to CourseFile, everything in that chain has to change along with them. Otherwise lists would not match between the details, the cache and this sheet. I could add a mapper from one type to the other, but that would only keep the duplicate type alive.

In this fragment I only swap the import, the field type and the setGiftList parameter type. I keep the current null handling: a null productId or productTag becomes an empty string, a null isBuy becomes false, a null list keeps the current gifts, and an empty list clears them. I still need to check that GoodsGift has the title and price fields the adapter binds, and whatever the PDF click path reads. A test should confirm that the sheet built from CourseProductDetails.giftList lists the same items, and that null and empty lists still behave differently.